PlayerListener no longer lines up with the listener contract it implements. Its onEvent and handleEvent still take the old com.hjq.base.BaseDialog event type, while the related listeners and adapters have moved to a different event type. It should accept that same type so it compiles and keeps dispatching player events.

PlayerListener implements Callbacks.ActivityActionListener. Its onEvent passes the event straight to CallbackDispatcher.defaultOnEvent, and handleEvent passes it to playerView.handlePlayerEvent along with the held mediaPlayer. Both methods are declared with BaseDialog. The sibling listeners (BrowserListener, BrowserFaceListener) and the activity adapters are all switching to f.j.b.e_2 for the same callbacks. So the interface, the dispatcher and the view handlers probably expect e_2 now, and a BaseDialog-typed override would no longer compile. The name e_2 is unclear, but it is the type everything around this class uses.

I could add a bridging overload or cast between the two types. That would mean two event types running side by side for one concept. Swapping the import and the two parameter types, the same way the siblings do, is the smallest consistent fix, and the bodies stay exactly as they are. I still need to check that PlayerView.handlePlayerEvent accepts e_2 and that no remaining caller passes a BaseDialog. A test should confirm that onEvent routes through the default dispatch and ends up calling handlePlayerEvent with the same mediaPlayer and event.